The constructor of LeagueParticipantsRequest takes its result handler as a FeedBackend.Endpoint, which does not line up with the callback type that the other feed requests now accept. Callers cannot pass the same kind of result callback to it that they pass elsewhere. It should accept that common callback type so league participant lookups plug in the same way.

Right now LeagueParticipantsRequest declares its second constructor parameter as FeedBackend.Endpoint and forwards it unchanged as the third argument of super(null, contentRef, endpoint, cachedRequest, false, false). Sibling requests like NewsSearchRequest already take a ResultCallback in that position and hand it to the same FeedRequest super call. So this class is probably the odd one out, and callers holding a ResultCallback cannot build it. The smallest fix is to change only the parameter type to ResultCallback. I keep the name endpoint so the body stays as it is. Renaming it to callback would be tidier, but it is not needed for this.

I still need to check that FeedRequest's constructor accepts a ResultCallback in that slot. I also need to find every call site that constructs LeagueParticipantsRequest and make sure each one passes a ResultCallback, since any that pass a FeedBackend.Endpoint will no longer compile. A test should build the request with a ResultCallback and confirm that leagueId and publisherType are stored. It should also check that the request is not marked as a first page, since both trailing flags stay false.